The hand-maintained XmlBeans interfaces, RespondWorkDirectiveType included, resolve schema type handles that no longer match the current compiled schema type system. Type lookup at class load probably fails or binds wrongly. Every interface's handle strings need to match the current type system so the types resolve again.

Today RespondWorkDirectiveType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls `resolveHandle("respondworkdirectivetype5975type")`. The nested DataArea does the same with "dataarea7f02elemtype". Those hex suffixes are the parts that no longer line up with the current type system. The system name itself stays as it is. The fix is to put in the new handles, "respondworkdirectivetype7e66type" and "dataarea1573elemtype". Nothing else in the interface changes, including the accessors and the element names.

I could instead look the types up by qualified name, which would not break on this kind of drift. But every interface here follows the resolveHandle pattern, so I am keeping it consistent. The same refresh is needed across the sibling interfaces, such as ConditionType, GRecipeType and ChangeType. One stale handle probably leaves that class's `type` null. A test should load each interface and assert that its `type` is non-null and has the expected name.